The login and register dialogs are cluttered with explicit casts on every view lookup in `initView()`, for example `(EditTextWithDel)`, `(TextView)`, `(Button)` and `(CheckBox)` in the phone login dialog. These casts are redundant, and they make already long lookup lines harder to read and review. I would like these dialogs to drop the unnecessary casts so view binding reads cleanly and consistently across the SDK's dialogs. Behaviour must stay the same: every field gets the same view, and the same listeners and underline styling are applied.

In `PhoneLoginDialog.initView()` each widget is fetched with `findViewById` on an id resolved through `ResourcesUtil.getIdId` and `StringFog.decrypt`, and the result is cast explicitly before being assigned to a field or local. That applies to `edit_hujiao_phone`, `edit_hujiao_code`, `bt_get_code`, `bt_login`, `ck_agreement`, and the two locals `tv_agreement_open` and `tv_privacy_open`. The register and account-login entries are not stored at all: the code casts the result to `TextView` only to call `setOnClickListener(this)` on it.

The casts are redundant because `findViewById` on a dialog is generic in recent framework versions: it returns `T extends View`, inferred from the assignment target. So `bt_login = findViewById(bt_login_id)` infers `Button` from the field type, with no cast written. I still need to confirm that `BaseDialog` extends a dialog type whose `findViewById` has that generic signature and that compileSdk is high enough. If not, removing the casts breaks compilation, so this is the first thing to check. `AccountDialog` already assigns `tv_error_message` and `edit_hujiao_pw` without a cast, which suggests the generic form is available.

I'm removing casts rather than adding view binding or a helper, because the ids are resolved at runtime through `ResourcesUtil`. A generated binding class would not fit that pattern, and a custom helper would just repeat what the framework already offers. The same treatment goes to the sibling dialogs, `EmailRegisterDialog`, `QuickLoginDialog` and `AccountDialog`, and likely others with the same pattern, so the style stays uniform. Afterwards I should check whether any `Button`/`CheckBox`/`TextView` imports become unused. They probably stay, since the field declarations and locals still use those types.

One subtle point is the chained calls on `tv_phone_register_id` and `tv_account_login_id`. With no assignment target, `T` infers as `View`, and `setOnClickListener` exists on `View`, so this compiles. But it drops the implicit check that the view is a `TextView`. If the layout ever put a different view there, the old code would throw a `ClassCastException` and the new code would quietly attach the listener. That is harmless, since only the click listener is needed. For assigned fields the implicit cast still happens at assignment, so a layout mismatch still fails in `initView()` much as before. A missing id still yields null and still throws a `NullPointerException` on the next call, unchanged. The underline styling via `getPaint().setFlags(8)` and `setAntiAlias(true)` is untouched.

Most of the verification is that the module compiles with inference resolving to the declared field types. A useful instrumentation or Robolectric test would open `PhoneLoginDialog` and check a few things: `bt_login`, `bt_get_code`, the two link views and the register and account-login entries all dispatch to the dialog's `onClick`. Typing into the phone and code fields should update the captured values, and the agreement check box should be found and non-null. Running the same smoke check over the other touched dialogs would catch any field whose declared type no longer matches its layout view.